On the All Passwords screen, a search is lost whenever the underlying data updates. For example, tapping the favourite icon on a row that a search has found triggers a refresh, and the list jumps back to every secret even though the search box still shows the query. The shown list and its empty-state view should always match what is typed in the search box, including after data changes. Otherwise the screen contradicts itself.

Today the fragment adds a SearchTextWatcher to etSearch and observes viewModel.allSecrets through a SecretsObserver. On every non-null update, that observer clears both displaySecrets and allSecrets, refills them with the full set, and calls notifyDataSetChanged. The code's own comment admits that the search text is not reapplied. Filtering runs only from text changes, so any data update undoes the current search while the text stays in the box. It can also leave layoutNoContent out of step with the list.

The filtering logic, including the empty-state handling for layoutNoContent and recyclerViewAll, already lives in the watcher. So I will keep a reference to the watcher and have the observer refresh allSecrets and then call searchTextWatcher.afterTextChanged(etSearch.text). I do not want to copy the filter into the observer, because two copies could drift apart. With an empty query the watcher probably shows everything, so the old "show all" behaviour stays; I still need to confirm that in afterTextChanged. Calling afterTextChanged directly instead of resetting the text avoids moving the cursor and firing other listeners. The observer no longer needs displaySecrets or the adapter, since the watcher owns both. A null update is still ignored.

A test should search for a term, favourite the single matching row, wait for the icon to update, and check that the adapter still holds one item. Because each update refreshes the adapter, I also want to check that a tap on a row after a refresh but before the next layout does nothing harmful.